The repeat-picker callback for alarm list rows refers to a `Unit`, `Function1` and `Lambda` from packages that are not the Kotlin runtime, and to an unclear `n4()` method on the fragment. It should build against the real Kotlin runtime and fragment API, as the other plan screens do.

Today the callback extends `runtime.Lambda` and implements `functions.Function1`. Its `invoke` unboxes the `Number`, calls `onSelect`, and returns `core.Unit.a`. `onSelect` posts an `AlarmTimeSelectedEvent` with `index + 1`, then finishes the activity it gets from `fragment.n4()`. Those packages and the short name `n4` are unclear and probably do not resolve to anything the project links against. The neighbouring fragments are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `getActivity()`, so this class has to move with them or it will not compile.

I will keep the behaviour the same: the `index + 1` shift, the null check on the activity before `finish()`, and the `Number` unboxing all stay. I will only swap in the standard names and return `Unit.INSTANCE`. A test should check that selecting a value posts the shifted index together with the fragment's tag, and that the hosting activity then finishes. It should also check that nothing fails when the fragment is detached and has no activity.